The code uses its own LazyValue wrapper for lazy holders, although the values come from Kotlin's lazy machinery. One case is Manifest's childSerializers array. These holders should use the standard kotlin.Lazy type throughout. That gives one consistent lazy abstraction that matches the library the serializers build on.

Manifest has a static childSerializers array typed as LazyValue[]. Slots 4 and 5 are filled by CoreUtils.lazy(mode, …) with the components serializer and a ByteTaggedSerializer, and the other slots stay null. The factory produces Kotlin lazy instances, so declaring the field and array creation as kotlin.Lazy[] states the real type. The other option would be to keep LazyValue as a parallel type with adapters, but that leaves two abstractions doing the same job, so I am dropping it here. The null slots and the PUBLICATION semantics stay as they are. I only change the type, not the contents.

Every reader of these arrays has to change with it. Plate's serializers, PlateSerializer, BackedUpProjectSerializer, SpanIndex, LazyProvider, BuiltSerialDescriptor and OfferingsFetchOperation all declare or cast LazyValue. Where they construct new LazyValue(factory), they should call kotlin.LazyKt.lazy instead. I still need to check whether Manifest's own serializer reads childSerializers under the old type. A test should check that slots 4 and 5 resolve through getValue() to the same serializer on repeated calls, and that the other slots are null.